The report categories screen draws its dividers and its scrolling list through `id_2.b` and `v0_2.a`. These names say nothing about what they do, and they live in an unrelated mlkit-named package. Anyone reading `ReportCategoriesContent`, `ReportCategoriesList` or `ReportCategoryRow` has to guess that one is a horizontal divider and the other a lazy column. I want these composables to use the standard Compose divider and lazy list directly, with no change in how the screen looks or scrolls.

Today `ReportCategoriesContent` puts an `id_2.b` call at the top-start of a full-size `Box`, passing a full-width modifier and `LocalAppColors.current.surface.divider` as the color. `ReportCategoryRow` calls `id_2.b` with only a full-width modifier aligned to `Alignment.BottomCenter`. `ReportCategoriesList` builds its list with `v0_2.a`, passing `fillMaxSize` and `contentPadding` that keeps the last items above the navigation bar. From the arguments, these are Material3's `HorizontalDivider` and Foundation's `LazyColumn`.

Because this file is Kotlin, I can call `androidx.compose.material3.HorizontalDivider` and `androidx.compose.foundation.lazy.LazyColumn` directly with the same named arguments. The Java callers elsewhere can't name the compiled divider, so they go through a small wrapper with packed values, but a Kotlin call site has no need for it. Where I pass no thickness or color, the Material defaults apply. I still need to confirm those match what the old row divider drew, and that the divider token is a Compose `Color`. Once the calls move over, the `id_2` and `v0_2` imports can go.

The other files that use `v0_2.a` and `id_2.b` move in the same pass, so `v0_2` can drop out of use entirely. A screenshot or UI test should pin down three things: the divider under the top edge, the divider along each row's bottom edge, and the list's bottom padding (48dp with 0dp from the scaffold and a 48dp navigation bar, 80dp with 80dp from the scaffold).